The sales list item composables (the clear button, the empty product list state and the counter-sale row) still refer to the runtime, node, modifier, alignment, arrangement and text-style types through their own import aliases. The rest of the Compose code uses the project's declared types directly. Because of this mismatch the item renderers no longer line up with what their callers pass and what the helpers they call expect. The file should reference the same types the other screens now use, so that it builds consistently with them. What the three items render and how they respond to clicks must stay exactly as it is.

Today `SalesListItems.invoke` casts the incoming composer to `Composer`. It compares remembered values against `ComposerEmpty2.EMPTY` and builds modifiers from `ModifierCompanion.INSTANCE`. For the counter-sale row it lays out with `Arrangement.start` and `Alignments.centerVertically`, fetches a `CompositionLocalMap`, and sets node properties through `ComposeRuntimeKt.set` using `ComposeNodeCompanion` setters. It also reads a `TextStyle` for the title. All of these come from imports under `runtime`, `node`, `ui`, `text` and `layout.Arrangement`. The neighbouring renderers, such as the sale line row, the purchase register content and the product card, are moving off the same aliases at the same time. This file has to follow, or it will keep passing and expecting types that no longer match its callers and helpers.

The fix is a type-level substitution with no change in behaviour. The composer becomes `J.p_2` and the empty sentinel becomes `J.W_2.EMPTY`. Modifiers become `V.q_2`, with `V.n_2.INSTANCE` as the companion. The row arrangement becomes `r.n_2.start` and the vertical alignment becomes `V.b_2.centerVertically`. The local map becomes `J.n0_2` and the property setter becomes `J.d_2.set`. The node fields, constructor and setters become `t0.j_2`, `t0.i_2`, `t0.k_2` and `t0.h_2`, and the title style becomes `C0.K_2`. These names are unclear on their own, but they are the declarations the other files now reference, so matching them here is correct. I keep the imports that are still valid: `BoxLayoutKt`, `BoxMeasurePolicy`, `SizeModifiers` and `ComposeModifierKt`. I drop every import that no longer has a use, so that nothing stale can be resolved by accident.

An alternative would be to keep the alias classes and make them extend or wrap the new types. That would leave two names for every runtime concept and would diverge from the files being converted next to this one. Direct references are simpler and consistent.

The logic itself stays as it is. The skip check still treats `($changed & 0x11) == 16` together with `getSkipping()` as the condition to skip. Each variant still remembers a `ResetQueryAction` keyed on `changed(viewModel)` and wraps it in a replace group. The row still applies the click before the 16/14 padding, starts a reusable node, sets measure policy, locals, composite key hash and modifier in that order, and closes with `end(true)` before drawing the divider. A few details need care. The sentinel comparison is by identity, so `J.W_2.EMPTY` must be the exact object the composer returns for an empty slot, otherwise the action would not be built for an empty slot unless `viewModel` changed. The `(V.q_2) null` cast passed to `HorizontalDivider` must match that method's modifier parameter type, or overload resolution will fail. The casts of `$composer` only succeed if callers really pass a `J.p_2`.

Other places also need a look: `AppDivider.TextButton`, `Icon.render`, `MaterialTextKt.Text`, `ComposableUpdater.updateCompositeKeyHash` and `materializeModifier` must accept the new types, and I still need to confirm that they do. The sibling files are being converted alongside this one, and any remaining users of the old aliases need checking before the aliases go away.

A test should pin down the visible behaviour. Variant 0 shows the clear button and calls the handler with null when clicked. Variant 1 shows the empty state and its add action calls the handler the same way. The default variant renders "Venta de mostrador (sin cliente)" in a full-width clickable row followed by a divider, and a tap calls the handler with null. It is also worth asserting that the remembered action is reused across recompositions while `viewModel` stays the same.